The episode calendar screen shows nothing but a "not logged in to Trakt" message when no Trakt token is stored. That happens even though today's airing list does not need an account. Anyone should be able to open the calendar, see today's episodes and tap through to a show's detail page, logged in or not.

Right now CalendarActivity sets up the grid's click listener and then checks whether MoviesPreferences holds a Trakt token. If the token is empty, it calls showMessage with not_login_trakt and returns before it builds the TeaMoviesApi.getCalendar request for today's "shows". So a guest never sees the list. The calendar request is probably not tied to the user's Trakt account, so the gate is needless. I'll drop the check and let the request always run, which also frees up the TextUtils and MoviesPreferences imports. I don't want to swap in a softer guard, because that would still withhold data that doesn't depend on login.

One thing to watch: if the calendar endpoint ever does need auth, failures should surface through the existing error path rather than as a blank screen. That still needs a look. The calendar test in ListScreensTest should stop setting a Trakt token and should stop expecting the login message. It should start the activity cold, wait until the grid holds today's episode, and check that tapping it opens the detail view for that show.